On a VOD category's movie list, such as Action, the system back button does not go back to the VOD page the way the list's own back button does. The test expects it to land on the VOD page with no dialog left open. Users should get the same result from system back as from the on-screen back, and the list should keep working after the VOD tab is tapped again.

Right now provideOutSideEventManager in MobileMoviesListFragment is empty, apart from a "no out side event" comment, so the router has no listener for this screen. System back therefore probably goes to some activity-level default. I'd guess that default asks to confirm exiting, which is why the test checks that ShadowDialog.getLatestDialog() is null. The fragment already has its own way back, onBackPressUp, wired to its on-screen back button. The simplest faithful fix is to hand the router an OutSideEventManager whose onBackPressed calls onBackPressUp and returns true to consume the event. Its getCurrentNavItemFromFragment returns getFragmentNavigationItemIdentification(). I'd rather reuse onBackPressUp than write new navigation logic, so the two paths cannot drift apart.

Separately, MobileSingleActivity sets coldStart every time the VOD tab is tapped. When VOD is already showing, the kept page isn't rebuilt and the flag stays unread. So I only set coldStart when the KeepStateNavigator's current item isn't VOD. I'll add two tests. One presses system back from the Action list and lands on MobileVodFragment with no dialog. The other re-taps the VOD tab, opens Action, and checks the title, the items (201, 202), and that the second row opens the Iron Harbor preview.